In dialog mode, the job tabs screen gives every tab an empty label, and every tab also gets the same empty tag. Because the tags are identical, the tabs cannot be told apart or selected reliably. Each tab needs a distinct tag while its label stays empty.

When `fDialogMode` is set, `onCreate` fills `tab_title` with empty strings so the tabs show only their drawables. The loop then calls `tabhost.newTabSpec(tab_title[i])`, which uses the same array as the tag. So every spec ends up tagged "". A TabHost identifies tabs by tag, so lookups or restoring the current tab by tag probably all resolve to the first tab. Which tab the user picked is lost.

The label and the tag do different jobs, so I want to split them only in dialog mode. There I pass `String.valueOf(i)` as the tag and keep `tab_title[i]` as the indicator text. I could give `tab_title` non-empty values instead, but that would make text show up on the tabs. Normal mode keeps using the titles as tags, so nothing changes there. The comment that says every tab gets an empty tag also needs updating. Any code that looks tabs up by title tag in dialog mode still needs a check. A test should confirm that in dialog mode the tags are distinct index strings and the labels are empty.